WeChat login fails whenever the token response has no unionid. Some apps or accounts legitimately don't receive one, yet the whole response is rejected and WXCallBackActivity reports a failed login. Login should succeed without unionid while the other fields stay required.

The static parser in WeiXinAuthorizationData reads every field with the throwing JSONObject getters. Any JSONException, including the one raised when "unionid" is absent, sets data to null. The Javadoc says WXCallBackActivity treats null as a failed login, so a response that is complete except for unionid is thrown away. WeChat probably sends unionid only under certain conditions, so its absence is normal, not an error.

I'll read unionid with optString("unionid", null). Null is a better default than an empty string because callers can still tell "absent" from a real value. The other keys keep their getters so that they stay mandatory, and expires_in still has to be an int. I'll update the Javadoc to match. Consumers of getUnionid probably need a check that they handle null. A test should confirm that a response without unionid parses with a null unionid, and that leaving out any other key still returns null.